Several mapper lookups have names that do not match what they do. The overtime lookup is called "ByNameAndMonth" but takes a user ID. The business-trip lookup says "List" but returns one record. The trip detail lookups are named as if they returned leave details. Callers are easily misled. The methods should be renamed to describe what they really do, and every caller updated to match, with no change in behaviour.

In this service the punch-clock flow calls rzOverTimeMapper.selectRzOverTimeByNameAndMonth twice. One call is in the overtime button branch (button "4"). The other is where a pending "加班卡" attendance detail gets its end time. Both calls pass Long.valueOf(userId) and a date. The mapper interface binds the parameters as "userId" and "overTimeMonth" and returns a single RzOverTime. So the method looks up by user and month, not by name. I am renaming it to selectRzOverTimeByUserIdAndMonth. I am also renaming its date parameter to overTimeMonth so it matches the @Param key.

The @Param values stay the same, so the mapped SQL binding stays the same. The method id still changes, though, and the XML statement id has to follow or MyBatis won't find it. That probably needs a look. Other callers must be updated too: RzOverTimeServiceImpl in two places and RzAttendanceStatisticalServiceImpl. The same cleanup covers selectRzBusinessTripListByMonth, which becomes selectRzBusinessTripByMonth, and the trip-detail "Leave" methods. Their callers, such as RzLeaveDetailServiceImpl, need updating as well. Behaviour must not change. A test should check that the punch-in and punch-out overtime paths still find the existing monthly RzOverTime for a user, and that the punch-in path still creates a new one when none exists.